Several command-line tools read their text inputs (gene-pair lists, BED, PAF, GFF, FASTA, GenBank, expression tables, SRA id lists) through a shared line reader whose text decoding probably depends on the machine it runs on. Non-ASCII content can then come out garbled. All these tools should decode input files the same way everywhere.

Today GenePairExpCorr, in the branch that reads this.inGenePair, opens a BioFileReader on a File and loops on readLine until it returns null. RegionBedToGFF3, PafStackPlot, TAUCalc, FastaReader and the other tools follow the same pattern. The decoding problem probably lies in how BioFileReader turns bytes into characters. My guess is that it uses the JVM default charset, so the result depends on the host. The project already has a charset-aware sibling, BioFileReader_charSet. It takes a File and exposes readLine in the same way, so each call site only needs its import and type swapped.

I prefer switching callers to the sibling over changing BioFileReader in place. A silent change to the shared reader would affect every caller at once, including ones I have not checked. FastaReader keeps the reader in a field, so that declaration has to change as well. I still need to check that nothing calls methods that exist only on the old reader, and that close behaviour is equivalent. More files beyond these need the same swap.

A test should read a tab-separated file that contains non-ASCII text. It should confirm the fields come out intact under different default charsets, that line boundaries are unchanged, and that readLine still returns null at end of file.